When the user confirms the modify-destination dialog, PoiActionClickListener reports the event as the bare number 702. Readers can't tell what that means without looking it up, and the number can drift from its pair, 701, in MapActivity. The call should use a readable named key while still sending the same event.

Right now PoiActionClickListener dismisses the dialog and then calls StatServiceUtil.trackEvent(702). The comment says every path except the no-network case ends there, unknown actions included. MapActivity shows this dialog with PoiActionClickListener wired to the positive button and tracks 701 when it does. So 702 is the "OK" counterpart of that dialog event, but nothing in this file says so. The same kind of bare-number calls are being replaced across MapActivity, MapStateEmpty, GradeClickListener and OtherSettingActivity. Each one is being moved to a shared StatisticsKey class in the sns.util package.

Using the shared class keeps this call consistent with the others. It avoids a private constant in this listener that could quietly disagree with them. I'll import StatisticsKey and pass NAV_MODIFY_END_DIALOG_OK. The control flow stays exactly as it is: the event still fires after dismiss on the same paths, and the no-network branch still skips it. What matters is that NAV_MODIFY_END_DIALOG_OK really equals 702, and I still need to check that in StatisticsKey. A test should confirm that confirming the dialog still reports event 702.